The navigation tests define a private no-argument helper that only forwards to the shared `shown(home)` from the base test class. Readers have to jump to this extra wrapper to learn which activity is being inspected. The wrapper adds indirection without adding meaning. The tests should name the activity at every check, so each assertion about which fragment is showing reads on its own. This matches a wider tidy-up of the test suite, which also replaces fully qualified view class names with plain imports. Test behaviour must stay exactly the same.

NavigationTest keeps a private `shown()` method whose only job is to return `shown(home)`. The single-argument `shown` probably lives in the AppTest base class, since the wrapper calls it without defining it. Both test methods call the bare `shown()` everywhere. In `bottomTabsSwitchRootsAndHeader` it checks that each bottom-tab selection (topic, writer, bookmark, setting, home) shows the expected fragment, and it captures the home root for an identity check. In `backPopsTheTabStackThenAsksBeforeExit` it follows AboutFragment across tab switches and back presses. Nothing is broken. The wrapper just hides which activity is being asked, and the sibling HomeTest cleanup is moving in the same direction of cutting indirection.

I am deleting the wrapper and calling `shown(home)` directly at each site. I could instead keep the wrapper and give it a clearer name, or promote a no-arg version into AppTest. But `home` is already a field here and the base helper already takes it, so another layer would not earn its place. Inlining costs a few characters per call and makes every assertion self-contained. The `title()` helper stays as it is, because it does real work: it finds `R.id.txv_title` and reads its text.

Every replacement must be mechanical. `assertEquals(homeRoot, shown(home))` still compares against the same instance captured earlier, so the check that the home tab restores its original root is unchanged. No other test class should reference this private method, and I still need to check that the `Fragment` import remains in use, which it does because `homeRoot` is typed as `Fragment`. No new test is needed. The existing assertions, run unchanged, are the proof that behaviour is identical.